The device list screen still depends on the old networking helpers under core.base.app.util, while related screens are moving to the shared networking package. It reads the logged-in user through the old user-cache accessor, not the user LiveData that MeFragment observes. It also fills the IMEI field through a helper with an unclear name. The screen should load devices, show the device IMEI and delete devices through the same shared networking and current-user source as the other screens, so that session and request handling stay consistent.

Today MyDeviceActivity imports ApiUrls and HttpClient from core.base.app.util. It gets the token and account by casting userInfoService.getUserCache().get() to UserSession. In initData it sets tv_iemi from u.a(this), a call from the package a.r.u whose purpose I can't tell from the name. The sibling screens MyDeviceUpdateActivity and MyTVIPActivity are moving to core.shared.app.net. MeFragment now builds userInfoService as a LoginViewModel from core.shared.app.viewmodel and observes getUserLiveData(). Leaving this screen on the old accessors would split the session source across screens.

The fix is mostly mechanical. I'll swap the two imports to core.shared.app.net and keep the call shapes the same: HttpClient.getInstance().request(1, context, ApiUrls.getInstance().deleteDeviceUrl, json, handler, token). I'll replace every getUserCache().get() with getUserLiveData().getValue(). That covers the loadDevices token plus the delete path's username and token. For the IMEI text I'll call DeviceIdHelper.getDeviceId(this) from app.util instead of the opaque helper. I'm keeping the UserSession cast rather than restructuring around an observer. The session is already set by the time this screen opens, and the other screens do the same. One thing to check is that deleteDeviceUrl is still named that on the shared ApiUrls, since MeFragment's dictUrl was renamed to dictionaryUrl.

getValue() returns null if no user has been posted yet. Casting null to UserSession would succeed, and the following getToken() or getAccount() call would then fail with a NullPointerException, just as with a null from the old cache. The same edit goes into MyDeviceUpdateActivity and MyTVIPActivity. A Robolectric test should pin down three things: the IMEI view shows DeviceIdHelper's id, the device list request carries the session token, and deleting sends the right deviceImei and username to the stub server.